The main application class and the synthesize and parse interactors are hard to read because of poor local names. There are single-letter names like `e` for a log message and `t` for bubble text, vague ones like `data` and `obj`, odd ones like `englishXX` and `cleanTextSyntheticsTextAchievementsList`, and a raw API level 21 in the camera check. There are also throwaway temporaries that add nothing. I want this cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: same bookmarks, same synthesized fragments, same log output.

In the main application class, `hasFrontCamera` compares `Build.VERSION.SDK_INT` against the literal 21, and the comment beside it explains that this is where camera2 begins. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing without needing the comment, and it is the same threshold. In the setting initialisation, a local `hasFrontCamera` shares the method name and is only passed on once, so I can call the method inline. `log(String e)` reads as if it takes an exception, so I rename the parameter to `message`. The body stays the same: it still ignores null and calls `Log.e(TAG, ...)`.

In the asset-copy loop, `uri` is used only to build `uriValue`, and `data` holds a `Bookmark`, so I rename it `bookmark`. The branching must not change. Only `.txt` gets the three-argument bookmark and only `.comic` gets the six-argument one, both with a total of 1. The insert still runs only when `findByPath` returns null, so saved reading positions are never reset. In `processAudioCacheQueue`, `obj` becomes `audioCacheObject` and the `fileName` temporary goes away. It still peeks rather than polls, and it still falls back to `callback.onFileListParsed(getModeSetting())` when `ttsHelper` is null. The `audioCacheQueue` null and empty guard stays as it is.

The same naming problems appear elsewhere, so I fix them together. In both synthesize interactors, `t` becomes `bubbleText`, the offset lists become `rangesList` and `ranges`, and `text2SyntheticsAux` becomes `toSynth`. The loop bounds stay exactly as they are. `i` runs over the size of `rangesList`, and `j` stops at `ranges.size() - 1`, so n offsets still give n-1 fragments. The `i,j` key passed into `SynthesizeInfo` must be unchanged. One interactor skips the whole phrase when the language switch fails and the other does not. That difference is deliberate and documented, so I leave it alone. In the parse interactor, `englishXX` becomes `useEnglish` and the `== true` goes away. The `readFile` result can be added straight to `lines`. Before I drop that assignment I need to check whether the `file` variable is read anywhere later in that method.

This is a pure rename, so existing tests are the main guard, but a few checks are worth pinning down. Copying assets should create bookmarks only for `.txt` and `.comic` files and must not overwrite a bookmark that already exists. Synthesizing a phrase with offsets like [0,5,12] should give two fragments with keys "i,0" and "i,1" and the right substrings. A language of "en" should pick the English bubble text and any other language the Spanish text. A front-camera check on an API 21 device should take the camera2 path.